When a page opens with login required, the target URL is appended to the SSO login address as the web_url parameter without escaping. If the target has its own query string or fragment, the login service gets a truncated or broken target. The full URL should arrive intact.

In the isneedlogin branch, the activity builds the SSO address by concatenating the raw url onto "web_url=". It then loads it with the x-auth-token header. A target like a page with "?a=1&b=2" ends up as two separate parameters on the login request, so "b=2" is probably dropped from web_url. A "#" would cut everything after it off as a fragment, and spaces or non-ASCII characters make the address malformed. The fix is to escape the value before appending it, using android.net.Uri.encode, which percent-encodes reserved characters including &, ?, # and /.

I could rebuild the whole address with Uri.Builder and appendQueryParameter. For a single parameter on a fixed base, encoding just the value is smaller and has the same effect. The non-login branch loads url directly and needs no change. The login service probably decodes web_url once; that still needs checking, and a URL that is already encoded will end up double-encoded. A test should confirm that a target with query parameters and a fragment arrives at the login endpoint whole.